In StateToggleAction, both null-check branches for the layout coordinates call InlineClassHelperKt.d. That name says nothing about what the call does, so a reader can't tell at a glance that it throws an IllegalStateException when a required value is null. The branches should call a descriptively named helper with the same behavior, matching the renaming already happening elsewhere in the code.

StateToggleAction's invoke returns a LayoutCoordinates value in two switch branches. If the value is null, it calls InlineClassHelperKt.d with the message "Required value was null." and then ErrorHelper.fail(). The helper's behavior is hidden behind a one-letter name. Related code is being moved to readable names in the same way: Charsets.a becomes Charsets.INSTANCE.forName, and SnapshotStateKt.g becomes mutableStateOf with structuralEqualityPolicy. So I'm pointing both call sites at throwIllegalStateExceptionForNullCheck. The message text stays the same, and so does the ErrorHelper.fail() that follows.

This is a rename only. The non-null path still assigns obj and returns it, and I'm not restructuring the branches. I still need to check two things in InlineClassHelperKt. First, that a member with that name exists and takes a String. Second, that no other callers of d are left behind. A test should confirm that a null coordinate in either branch still raises IllegalStateException with "Required value was null.", and that non-null coordinates are returned unchanged.